The market tab strip in MarketStickyAdapter should pin to the top of the list while scrolling. Its layout helper is referenced through an unclear package-and-class pair that probably does not resolve against the published vlayout library. It should use vlayout's public sticky layout helper and keep the sticky behaviour.

Right now onCreateLayoutHelper in MarketStickyAdapter returns `new n()`, imported from `com.alibaba.android.vlayout.a.n`. Nothing in the adapter explains what that class is. Because the adapter is meant to be sticky, the intent is clearly vlayout's sticky helper. So I will import `com.alibaba.android.vlayout.layout.StickyLayoutHelper` and return a new instance of it with its default constructor. I could wrap the helper or configure an offset, but that would change behaviour. A direct swap keeps the intent and uses the documented entry point.

ReportTopAdapter has the same import and needs the same fix. While in there, its `EventBus.a().d(...)` call should become `EventBus.getDefault().post(...)`. Other adapters probably reference the same unclear names, so I still need a project-wide search. A test should confirm that the build compiles against the published vlayout artifact and that the tab strip stays pinned at the top while the list scrolls.